Views across the app set background and filter colors with bare integers such as 0 and -1. Readers have to work out or remember that these mean transparent and opaque white. The colors should be named so the intent reads directly, with no change in how anything looks.

In WebPageView the WebView gets setBackgroundColor(0). The comment above that call says the WebView stays transparent so the view's own white background shows until the page draws. The literal 0 is correct, because ARGB 0 is fully transparent, but the reader has to know that. Elsewhere, -1 stands for opaque white, and some spots even carry comments explaining the number. Using Color.TRANSPARENT and Color.WHITE says the same thing by name. Those constants hold exactly 0 and -1, so the rendered result does not change.

I'll swap in Color.TRANSPARENT here and add the android.graphics.Color import. The existing comment already describes the intent, so it can stay. The same cleanup runs through the other views, including ColorDrawable and setColorFilter uses, and comments that only explained the raw number can be cut back. A test would only need to confirm that background colors are unchanged, since the values are identical.